Three behaviours of the course screens have no test guarding them, so a regression would go unnoticed. After the first start downloads the course list, the course pictures should actually appear in their image views, not just be saved to disk. Pressing Back while the course help is open should close only the help and leave the user on the course page. Each course should remember its own selected level, so choosing a level in one course does not change which level another course opens on.

The existing course tests already cover the first-start download: the picture files exist in the picture directory, the complexes table has two rows, and the update stamp is no longer "0". None of that shows the user sees anything, so I add one check that the image view behind _imgcomplexes[1] on the main page has a drawable. The help test opens help, closes it with _btexithlp, and checks the help text is gone. It never tries the hardware Back key, which is probably the more common way users dismiss it. I reopen help with _bthelpmain, call onBackPressed on the current activity, and assert that the help text "هر قسمت را ببینید" is gone and _ahvmain is still on page 1. That catches Back closing the whole course page or leaving the overlay up.

Per-course level state needs a separate test with a fresh user ("09120000016"), so earlier tests do not leave state behind. It opens course 1, picks the second level by finding its label inside _horzlevelnametoday and clicking it, goes back to the course list through _lbhomelevles, and opens course 2. There _ahvlevel must be on page 0 and the screen must show "در فرودگاه". Going back and reopening course 1 must land on page 1 again. The level most likely leaks through a shared page object, and that is the case this test pins down.

I also check that course 2's episode data sits in dbdownloadha.db under idComplx=2. Counting distinct idComplx for that id should give 1, which shows opening the second course stored its data under its own id. The app code probably already behaves this way. If any assertion fails, that code needs a look.